The fragment and its neighbours still call Java-style accessors such as setItems, setListener, getDepartmentsList, getViewModel and getThemeController, where Kotlin property syntax is available. This reads as non-idiomatic and is inconsistent with the rest of the Kotlin code. Access should go through properties instead, with the screens behaving exactly as they do now.

In HcDorveNoFragment, the validator is fed through validator.setItems(viewModel.dorveNo.items), and the listener is wired with validator.setListener(this). Departments are re-requested on every view creation by calling viewModel.getDepartmentsList(), with the results arriving through the observer set up in prepareView. The two bottom-menu builders use setSubtitle and setMenu. Collaborators such as the scroll listener, notification receiver, menu action and typing watcher reach the fragment through getViewModel() and getThemeController(). I want to switch all of these to property reads and assignments, so the code matches how the classes are used elsewhere.

Some spots need care. Swapping getDepartmentsList() for a bare read of departmentsList keeps the request only if that property's getter still starts the fetch, so I have to confirm this before relying on the comment above it. The builder calls sit in the middle of fluent chains, and an assignment is not an expression that returns the builder. Each chain therefore needs checking to make sure it still compiles and still applies the subtitle and menu. Multi-argument setters elsewhere, such as the toolbar's setMenuItems and the card's setCornersRounded, cannot become single assignments either. A test should confirm that departments still load when the view is recreated, and that the validator items and the bottom-menu subtitle come through unchanged.